The photo adapter refers to its layouts, view IDs, placeholder drawable and text colours through raw integer resource IDs such as 2131558478 and 2131100480. These numbers say nothing about which resource they mean, and they are not tied to the generated resource class, so any change to the resources can quietly point them at the wrong thing or at nothing. I want every resource reference in this adapter, and in the other adapters that do the same, to go through the app's named resource constants. Behaviour should stay exactly as it is.

Right now PhotoAdapter builds its two kinds of holder and binds rows using hard-coded integers. In the photo mode it inflates layout 2131558478 and looks up two ImageViews, 2131361987 and 2131362111, by those numbers. It keeps the one it is currently looking for in i2 so the NullPointerException can name the missing resource. The default mode inflates 2131558453. On bind, Glide is given placeholder 2131231429, and the sticker title colour switches between 2131100480 for the selected row and 2131099683 otherwise.

The problem is that these literals are just the values the resource compiler happened to assign in one build. Add or remove a resource and the numbers can shift. A literal that no longer matches fails only at runtime, as a crash or the wrong colour or drawable, and reading the code tells you nothing about intent. The generated R class gives the same values under names the build checks. So I'm importing com.weltevo.smartprinter.R and swapping each literal for its named constant: R.layout.item_photo and R.layout.item_photo_header, R.id.photoImage and R.id.photoHeaderImage, R.drawable.placeholder_photo, and R.color.text_selected and R.color.text_unselected. Each name has to resolve to the resource the literal meant today, so I'll check every mapping against the resource tables instead of guessing from how the view is used.

I'm keeping the current structure as it is: the i2 bookkeeping, the same RelativeLayout passed twice, and the getColor calls. I could tidy the i2 pattern or move to a generated binding's inflate method, but that would change behaviour and the error paths. The job here is naming, not restructuring. For the same reason the visibility constants 0 and 8 in the check-mark handling stay as they are. They are View flags, not resource IDs.

The same literals appear across other adapters, including MultiViewAdapter, StickerListAdapter and MediaAdapter. They need the same import and replacement there, and the constants have to agree. R.color.text_unselected, for example, stands for 2131099683 wherever that value appears. Some names, like R.color.status_bar used for a selected label's text, look odd for what they do. What matters is that each name maps to the same value as before, and that is what I need to confirm. I also have to make sure every referenced name actually exists in the app's resources, or the build breaks.

A test should pin down that creating holders in both modes still succeeds with the real layouts. That includes the missing-view message naming the right resource when a child is absent. Binding a photo row should apply the placeholder. A sticker row should get the selected colour only at its selected position and the unselected colour elsewhere. The tests should compare against the named constants, not numbers.